Intent-handling code across the app validates incoming intents through a helper class named CommonUtils2. The "2" suffix says nothing about its purpose. It also leaves the parse-exception check sitting apart from the utility class people expect to find it in. Every caller should use the parse-exception check from CommonUtils instead, so the codebase has one obvious home for it. Behaviour must not change.

Today DownloadAndInstallActivity calls CommonUtils2.hasParseException(intent) in three places. The first is when it reads its launch intent, where it returns early. The second is in the package-added receiver, where the call is combined with the action check. The third is in InstallResultReceiver. Many other classes do the same: ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity and CropImageActivity. The intent is to call CommonUtils.hasParseException at each site with the same argument. Each surrounding null check and early return stays as it is, so rejected intents are still dropped before any extra is read.

I'm doing a plain rename of every call site rather than keeping CommonUtils2 as a forwarding shim. A shim would leave two names for the same check, and that ambiguity is the thing being removed. Before switching, I still need to confirm that CommonUtils really provides a static hasParseException(Intent) with the same semantics, or move it there. Further files change too and should get the same edit. Afterwards a project-wide search should turn up no CommonUtils2 references, and then the old class can probably be deleted. The build passing covers most of the risk. A test worth keeping feeds an intent whose extras fail to unparcel through CommonUtils.hasParseException and expects true, and feeds a normal intent and expects false.